The power query timer in the camera screen is started in onStart but cancelled in onPause. When the activity is paused and then resumed without being stopped, the query stays dead until the next onStart. The query should keep running for the whole time the activity is started, so that its start and stop are balanced.

Today startQueryTimer runs from onStart and builds a fresh Timer each time, because a cancelled Timer can't be scheduled again. onPause cancels it with stopQueryTimer and also stops mLocationClient. The lifecycle pairs don't match. A pause/resume cycle with no stop, such as a dialog or a partially covering window, cancels the timer, and nothing recreates it, because onResume doesn't call startQueryTimer. The power query then stays off while the screen is visible again. I could move the start into onResume instead, but the comment ties timer creation to onStart. Cancelling in onStop keeps start and stop in the same pair and leaves the location client on its pause/resume handling.

I'll add an onStop override that calls stopQueryTimer after super.onStop, take the timer out of onPause and its comment, and change the startQueryTimer comment to say onStop cancels the timer. It's worth checking that onDestroy and stopQueryTimer cope with an already-cancelled or null timer. A test should cover two cases. Pause then resume should leave the timer running. Stop then start should cancel the old Timer and schedule a new one, with no leftover tasks.